XingZuoActivity does not compile. It still imports ApiException from the model package, but the API classes, the exception among them, now live together in the api package. The popup anchor call also needs to build cleanly, so the constellation screen can be built and used again.

XingZuoActivity already imports Api and ApiCallback from com.telvito.constellation.api, but it pulls ApiException from com.telvito.constellation.model. That no longer matches where the exception lives. ShengxiaoActivity and the new activities all import it from the api package, so I point this import there too. That keeps the callback's onError signature consistent with ApiCallback. I am not renaming the class or adding an alias in model, because every other caller already uses the api location.

The second fix is in the choice-popup method. There, showAtLocation takes findViewById(R.id.ancher) directly. I add an explicit cast to View, the same cast ShengxiaoActivity gets, so the argument type is unambiguous whatever findViewById returns in this build setup. Behaviour stays the same: the popup is dismissed if it is showing, then shown centred with zero offsets. Other activities that import from model or network probably need the same sweep. A compile of the module is the real check, and after it the popup should still appear centred on the ancher view.